Error codes in the JavaPOS services are written as bare numbers such as 113, 106, 111 and 114. A reader cannot see which JposConst error each one means without looking it up. The services should name these codes symbolically so the intent is clear at the throw site and easier to check against the specification. The values reported to applications must not change.

In DisplayPortControl, the check for asynchronous output throws a JposException with the literal 113 and the message "Under asynchronous output." It fires when ver_info is "true" and either getAsyncOutputStatus or getEJAsyncOutputStatus on m_objBaseConfirmState reports true. The number 113 is JPOS_E_BUSY in jpos.JposConst, so I use that name. This file does not import JposConst yet, so the import comes in too. Nothing else moves: the condition, the message and the rethrow in the catch of JposException stay the same.

I replace the literal inside the existing constructor call rather than adding a local constant or helper. The same substitution is being made in the printer and MICR services, with JPOS_E_ILLEGAL for 106, JPOS_E_FAILURE for 111, JPOS_E_TIMEOUT for 112 and JPOS_E_EXTENDED for 114, and one shared vocabulary keeps them aligned. The extended codes such as 1004 and 201 stay numeric because JposConst has no names for them. A test should check that getErrorCode() still returns 113 when either async status is true.